The billing tests build runtime arguments with their own string-only conversion loop, which repeats what the test host already does when it calls a function. The two can drift apart. Billing tests should turn arguments into runtime objects exactly as the host does, from one shared place.

Today the run helper in BillingTest counts the status events, then wraps each String argument with FREObject.newObject in a local loop. It calls the function directly and asserts a null result. It then checks that the waiting dialog is disabled before it calls startRequestedActivities. AndroidHost.call already converts Integer, Boolean and String arguments to FREObjects. But call starts the requested activities straight after invoking the function. That would skip the moment when the waiting dialog should still be off, so run cannot just use host.call.

So I split the conversion out of call into a public static AndroidHost.objects(Object...). call keeps its behaviour by using it, and run passes its arguments through it. run's parameter is a String array, so I cast it to Object[] explicitly. That spreads it as the varargs array, not as a single nested argument. The FREObject import in the billing test then has no use and goes. Strings still map through the String branch, so the existing billing tests should behave the same and keep passing unchanged.